The animation state data uses names that hide what the values mean. Each entry in the state data has fields called bits, count, index and size, plus arrays cardBytes, buffer and values. In fact they hold the action that triggers the entry, a percent chance, the index of the next state, how many conditions there are, and each condition's kind, comparison code and threshold. The static "unset" index on the state data has the same problem. Anyone reading the loader or the scheduler has to work out these meanings again. The names should say what each value is, and runtime behaviour must stay exactly the same.

The loader in AnimData reads four bytes for each entry. The first is the action the entry reacts to, and the accept-action loop at the end of the class compares it with the incoming action. The second is compared against a 0–99 roll in ActionScheduler, so it is a chance in percent. The third is an index into the states, and the fourth is the number of conditions, capped at 5. After that it reads that many triples: a kind byte that the scheduler switches on, a comparison code (0 to 5 for >, <, ==, !=, <=, >=), and a decimal threshold parsed by SeatState.parseDecimal. The current names (bits, count, index, size, cardBytes, buffer, values) say none of this. The static unsetIndex on AnimData also does not say what it is for.

I am doing a pure rename and leaving the logic alone. In SeatState the new names are triggerAction, chancePercent, nextStateIndex, conditionCount, conditionKinds, comparisons and thresholds, and lastIndex becomes lastStateIndex. In AnimData the static becomes nextStateIndex and keeps its value of 0xFFFFFFFF, which is -1 as a Java int. I keep the byte reads, their order, the cap of 5, and the array sizing after the cap. The try/catch also stays, so an IOException still leaves that entry partly filled while the loop moves on to the next one. ActionScheduler's matching, chance and condition code has to follow the new names. Every other reader of the old SeatState fields and of AnimData.unsetIndex probably needs the same update, and I will check the whole project for them so it still compiles.

Because the behaviour should not change, a test should load a fixed byte stream and check that each entry's action, chance, next index, condition count, kinds, comparisons and thresholds come out as they did before. It should include a count above 5 so the cap is covered. It should also confirm that setting the current action still accepts only actions that some entry's trigger matches.